CartEventObserver and its sibling observers build against an unclear base class with a single-letter callback name, and the cart item list is published untyped. The checkout observers should compile against a readable, generically typed result observer with proper callback names. Cart LiveData should then receive correctly typed ShoppingCart lists.

Today CartEventObserver extends a_2 imported from m9, passes 0 to its constructor, and overrides onComplete plus a method called b that receives each emitted value. Kind 0 and kind 1 cast the target to CartViewModel. Kind 1 clears submitting and assigns t as List<*> to cartItems. Now that the view model declares cartItems as MutableLiveData<List<ShoppingCart>>, that star-projected list no longer matches the LiveData type. I point the import at observers.ResultObserver but keep the alias a_2, so the class header and the sibling observers (NumberObserver, CartQuantityObserver, CartAddObserver) barely change. Each one supplies the type argument Any. The base is probably generic now, so a_2 needs that argument everywhere it is used.

I rename b to onNext so it matches the base's callback. I cast kind 1's value to List<ShoppingCart>. That cast is unchecked, so a list holding other element types would only fail later, when someone reads an element. The CartViewModel rename and its typed fields must land in the same change. A test should check that kind 1 publishes the list unchanged and clears submitting.